The download-record callback in the adapters package uses opaque types and single-letter methods (k.d_2, k.b_2, k.u, two overloaded a methods) where the standard Retrofit callback interface belongs. Move it onto retrofit2's Callback, Call and Response so it reads clearly and matches the other network callbacks.

Today ApiCallback implements k.d_2<Object> and overrides two methods both named a. One takes a k.b_2<Object> and a u<Object>, the other takes a k.b_2<Object> and a Throwable. They differ only by their second parameter, so it is hard to tell success from failure. Both bodies are empty, and the class keeps a reference to its ShareDownloadListener. I'll switch it to retrofit2.Callback<Object> with onResponse(Call, Response) and onFailure(Call, Throwable), and import retrofit2.Response in place of k.u. I'm keeping the bodies empty on purpose so behaviour doesn't change. I'm not adding logging or error handling.

This only compiles if whatever enqueues this request also moves to retrofit2.Call. That code probably lives in ShareDownloadListener or the API interface and still needs a look. The sibling callbacks (NativeApiCallback, the home-fragment callbacks) are moving the same way, and k.u's a() accessor becomes body(). A test should confirm the class compiles against retrofit2.Callback and that neither onResponse nor onFailure touches the listener.